The order form's callbacks still assume the old work-session (shift) model. Marking an order completed on a date, filling the form from a catalog item, and toggling or choosing a custom status all read and copy session fields and references. Orders have their own fields and custom statuses, so these actions fail or misread data on the order screens. They should work on the order draft the new form view model holds: keep the draft's price, title, quantity and expenses right, carry the custom status id, and send custom status actions to the statuses view model by id.

Several branches of LambdaDispatcher2's invoke still work on SessionDetails. Branch 3 copies a session with status COMPLETED, the selected date turned into an instant, and a referenceId. That id comes from a ReferenceHolder's Reference. Branch 4 fills the form from a catalog item. It reads amount, name, description and quantity from the session, scales the old item's extras, matches them against the session's tags, and rebuilds the copy through SessionDetails.copy. Branches 5 and 7 take a Reference: one wraps it in a ViewAction 0 for OrderStatusesViewModel, and the other forwards its id to onCheckedChange. Two smaller branches read stored.entry.id from an ExpiringRecord.

The order form view model now holds an OrderDraft (xm4) as its form draft and applies a Function1 over that draft. OrderEdits builds drafts from a PendingOrder, with a custom status carried as a string id and a NamedUpdate's key.value when the status is custom. These lambdas still cast the argument to SessionDetails and read its fields, so they no longer line up with the data they receive. The fix is to move each branch onto the order types and keep the logic itself unchanged.

In branch 3 I cast the argument to OrderDraft. The id comes from a NamedUpdate's key, a CustomStatusId, through its value, and it stays null for a built-in status. The copy goes through xm4.a with the same positional arguments and the same mask. This matches how OrderEdits treats custom status ids. In branch 4 I make these swaps: price for amount, title for name, itemQuantity for quantity, and expenses for extras on both the found item and the new item. The list the loop walks to consume matching expenses becomes the draft's own expenses. That is probably where the old item's scaled expenses live on an order, so the rule that each entry consumes one match still makes sense, but I'll confirm it. The catalog state now reads the adapter's state instead of items. Branches 5 and 7 take a CustomStatus. The view model gets a ControlsAction built from the status id and action 0, and triggerRefresh is still set to null rather than false. The ExpiringRecord branches read order.id, and ThunkAction becomes ActionThunk with the same 27, scope and kind.

I could instead convert an OrderDraft into a SessionDetails and keep the old copy calls. That would need a lossy conversion both ways, since orders have fields shifts lack, such as custom fields, payments and closing documents. Working on the draft directly avoids that.

Several things need a look. OrderDraft values are passed into xm4.a, and the result is typed xm4, so the two types must be compatible. The form view model's cast to xm4 depends on the same thing. The masks 4191743 and 8126006 must still select the right positions in xm4.a's signature. TimeZone$Companion.a() is still called in branch 3, so after the import goes I need to check that it still resolves. Other callers that build ViewAction or Reference for these branches also have to change.

A test should pin down the following. Branch 3 yields COMPLETED with the date's instant, and the custom id is set only for a NamedUpdate with a key. In branch 4, an edited price of 30.0 with multiplier 3 against an old price of 10.0 counts as unchanged, so the cost is recomputed, for example 12.5 with quantity 2 gives 25.0. Quantity is null for items without one, and 1 when the draft's itemQuantity is unset. Branch 5 sends the status id and clears triggerRefresh to null.